The English voice-evaluation keyboard no longer builds against the current voice-eval service, permission service, dialog utilities and oral-eval helper, because the methods it calls were renamed. The speaking keyboard subclass also breaks: it asks the voice service to set up and toggle word playback, but the service doesn't provide that. The parent keyboard already does this itself, yet the subclass can't reach it. I want the keyboard and its subclass to compile and keep their current behaviour: microphone prompts, the settings dialog, engine fallback, word audio playback and answer replay.

The keyboard talks to several collaborators whose method names have moved on. It calls `setEvalId` and `setEngineMode(2)` on `voxService`, `replayUrl` for answer replay, `addPermissionListener` and `openPermissionSettings` on the permission service, `CommonDialogUtils.createDialog`, `MusicDir.getDir`, `CheckAudioPermissionUtils.hasPermission`, `isBackupEngine`/`isEngineSwitched` on `OralEvalServiceHelper`, and `setMessage` on `VoxErrorTipsDialog`. The current names are `setSessionId`, `setStatus`, `startUrlReplay`, `getObserver().addListener`, `startAppSettings`, `createCommonDialog`, `getMusicDir`, `hasAudioPermission`, `isEngineTypeOne`/`isEngineTypeTwo` and `setTipsText`. Other views, such as the action bar and the interaction audio view, are moving to `getObserver()` and `requestPermissions` in the same way. So I'll switch every call site here to the current names and keep the arguments and the control flow as they are.

`PermissionService` only gains a public `startAppSettings` that accepts a `FragmentActivity` in this same round of changes. Before that, the implementation had a private `Activity` overload. The settings dialog casts `getContext()` to `FragmentActivity`, which fits the new overload, so the "去设置" button still opens the app's settings page only on button 0.

The engine predicates need care. The comments describe the first predicate as the backup engine, and it drives both the choice of `alternateVoxType` and the server-url flag of "1" or "0". The error branch restarts evaluation for every code when either predicate holds. I'm assuming `isEngineTypeOne` and `isEngineTypeTwo` mean what `isBackupEngine` and `isEngineSwitched` meant. That probably needs a check in the helper, because if the mapping is wrong, engine fallback behaves differently without any error. In `restartEval`, I keep the order: set status 2 on the old service, report the error, switch engines, then apply the session id again to the new reference before calling `onEvalReset`.

For the subclass, `HwEnSpeakKeyBoard` calls `voxService.initWordPlay()` and `voxService.togglePlayback()`, and the service has neither method. The word-play logic already lives in this class, but it is private and returns nothing. Rather than add playback to the service, I'll make `initWordPlay` and `togglePlayback` protected and have the subclass call `super`. Its public overrides are allowed to widen access. `initWordPlay` needs to return a boolean because the subclass exposes one: false when audio is disabled, otherwise whether `audioUrl` is non-empty. When audio is disabled, the view keeps its visibility and gets no listener, as before. The subclass's `voxService.reset()` goes to `stopRecord()` in its own file.

In the replay error path, the `Runnable` calls `onReplayError()` without a qualifier. Inside the anonymous listener, that name could bind to a method on the listener itself rather than on the keyboard. That is probably why it resolves wrongly, or even recurses, once the listener type has a member with that name. Qualifying it as `HwEnVoxEvalKeyBoard.this.onReplayError()` makes the target explicit.

Tests should cover these points:
- A denied microphone request made by this view shows the dialog, and button 0 calls `startAppSettings`.
- The backup-engine path records with `alternateVoxType` and sets the server url to "1".
- After `restartEval`, the new service carries the session id.
- `initWordPlay` returns false with audio disabled or an empty URL, and true otherwise.
- A replay failure reaches the keyboard's `onReplayError`.